On the user info upload screen, when a user takes or picks a photo and the system destroys the fragment in the meantime (for example during a camera intent or a rotation), the chosen image is lost when the screen comes back. The selected image should survive recreation so the upload still works.

The fragment keeps the chosen photo in an `imageUri` field, which probably gets set before launching the camera or cropper intent (the imports of MediaStore, Intent and Activity hint at that) and gets read back in the result handling. Nothing persists that field. If the process or the fragment is recreated while the external activity is in front, the field comes back empty. The result callback or upload then has no Uri to work with.

I'll write `imageUri` into the saved-state Bundle in `onSaveInstanceState` and restore it in `onCreate`. `onCreate` runs before any activity result is delivered and before `initMain`, so it is early enough. I'd rather do this than route the value through a ViewModel or arguments, since a Bundle also survives process death. Uri is Parcelable, so I need `putParcelable`/`getParcelable`. The restore is null-safe, so a fresh launch leaves the field untouched. Whether `imageUri` is declared nullable still needs a look. A test should recreate the fragment after setting a Uri and check that it is still present.